The in-app product screen's dependency wiring still refers to the old product use-case and product view-model types, and those types are being moved out of the domain and presentation packages. Until the generated factory that hands the product screen its object is brought in line, the graph no longer matches the module's provider method. The goal is for the component to keep supplying the product list object, built from the billing-side product source plus Gson, so the in-app product screen keeps getting its dependencies.

Right now PresentationModule_ProvideProductViewModelFactory implements Factory<ProductViewModel>. It holds the module, a Provider<ProductUseCase> and a Provider<Gson>. Nothing is cached: get() calls provideInstance every time. That resolves the use-case provider first, then Gson, and passes both to proxyProvideProductViewModel. That method calls module.provideProductViewModel and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The product types are moving. What the module now returns is a ProductListPresenter in the products package, and what it takes is a ProductBillingSource in the billing package. So this factory's type arguments, return types and parameter types no longer line up with the provider method.

I only want to swap types. The imports, the Factory type argument, the Provider field type, and the signatures of get, provideInstance and proxyProvideProductViewModel change to the new types. The rest keeps its name: the field productUseCaseProvider, the parameter puc, the proxy method name, and the call to provideProductViewModel. That matches how the sibling factories for the all-documents and draft-documents view models are being handled. There only the types change and the factory and method names stay. Renaming the factory too would break whatever component code refers to it by name, and that spans files I'd rather not touch here. I'll update the class comment to name the new types.

The main thing to check is that PresentationModule.provideProductViewModel really now takes a ProductBillingSource and a Gson and returns a ProductListPresenter. The generated component also needs a look, to make sure it binds a ProductBillingSource provider into this factory. A test should pin down that get() returns the object from the module with the resolved billing source and Gson, and that a null from the module still raises NullPointerException with the same message.